The knowledge-base lookups behind identification have no test coverage. These are the card definition by card id, the card wells and empty wells, the biochemical tests of a knowledge base, the taxa of a part-knowledge partition, a taxon's typicities, the next SRF part-class id, and the unresolved organisms that the knowledge base can name. If any query breaks, nothing catches it. I want one test in the assays-and-isolates suite that seeds those tables and checks that each lookup returns what the tables hold. Ordering, de-duplication and the SRF id floor should be pinned down too, because identification depends on them.

The suite already runs an embedded database through `server.execute` and checks assays, isolates and slashline resolution. Those checks include that "eco" resolves and that a slashline lists itself and then its organisms. Nothing exercises the `IDataAccess` lookups that come from `BSLookupUtil.getDataAccessBS()`. Nothing exercises `PartClassDAImpl.getNextSRFPartClassId()` or `getUnresolvedOrganisms()` on the organism BS either. These read the `idkb` schema directly, and a mapping or query slip there would only show up at identification time.

I'll add one test that seeds the rows it needs in a single `server.execute` batch and then calls each lookup inside a Hibernate session and transaction. It closes the session in a `finally`, so a failing assertion doesn't leak the session into later tests. I could write one test per lookup, but the lookups share seeded rows such as card id 41, knowledge base 7 and taxon-know 900. A single seed keeps the fixture readable.

The edge cases I want pinned come from how the rows are seeded. The carddef row with id 5 is pointed at card 41. Its welldefs are inserted out of order, 52 then 51, so asserting that the first well's `getLocaWell()` is 1 proves the lookup sorts rather than returning insertion order. The first `empty_card_well` column is inserted with values 1 and 2 for card 41 and 3 for card 42, and the count for 41 must be 2, which shows the filter is by card. The two taxa 900 and 901 both link to part class 1200, whose `part_know_id` is 70. `getIDTaxonKnowBaseListForPartKnow(70)` must return 2, so each taxon comes back once through the link table. For the typicities I insert biochtest 302 before 301, so the first returned row having test id 301 shows they are ordered by test. I'm assuming the ordering columns. If the queries currently sort differently, these assertions will fail, and that is exactly what the test is meant to reveal.

A few values depend on existing seed data that I still need to confirm. The card code "211" assumes carddef 5 already carries that code. "E. coli" as the full name for "eco" assumes the knowledge base already names that mnemonic, while "zzz" should not appear as the first entry. The expectation of 500000 from `getNextSRFPartClassId()` assumes the SRF range starts there and that 1200 is below it. I'll check these against the base fixture before relying on them. The insert column lists also need to match the real table definitions, especially for tables where I insert positionally, such as `empty_card_well`, `biochtest_know` and `taxa_know_base_part_class`.

No production code needs to change for this. I only need imports for `BSLookupUtil`, `IDataAccess` and `PartClassDAImpl`. The test should fix the exact count, the first-element ordering, the de-duplication across the partition, the SRF id floor, and the filtering of unresolved organisms to those the knowledge base can name.